This shared lambda class no longer fits the rest of the app. The advert and map DAOs, their relation types, the creator item view binding, the sky-code icon accessors and the cognition error type have been reworked, and this file still targets their old shapes. It also carries many unrelated lambda bodies (Room, WorkManager, Compose, datastore, Firebase, SDK DAOs, card link handling) that no longer belong here. The advert and map relation queries, the creator icon toggle, the password-reminder error and the camera map location check should keep working as before against the current APIs.

The class is one Function1 whose id selects a body that runs on a captured object. Besides the advert and map cases (21 and 22), the creator toggle (25), the forgot-password result (26) and the camera map location handler, it dispatches ids 0 to 20, 23 and 24. Those cover cancelling a CancellationSignal, semantics, font request stripping, Room and WorkManager helpers, a datastore builder, a Firebase session, the SDK Location/MNSI/NDT/NoSignalMNSI DAOs, an ExoPlayer effect and a CardDelegate that opens a URL in DashboardActivity. I plan to drop all of those bodies and their imports, so the file only keeps what concerns this app's adverts, maps, creators, login and camera map. Before I do, I need to check every place that builds this class with one of the dropped ids, because after the cleanup such an id will no longer match any branch.

The main reason to touch the file is that the advert and map DAOs changed. Case 21 now needs AdvertRuleDao_Impl, loads the per-type rule lists with loadRulesByType, and builds AdvertWithRules. Case 22 needs MapRegionRelationDaoImpl, fills the per-id lists with fetchMapRegions, and builds MapWithRegions. For the map case I am replacing the opaque `r` container and its b/g/c calls with LongSparseArray's containsKey, put and get. That is the same seeding pattern, just readable. The two-pass layout stays: the first loop keys the rows, prepare.reset() rewinds, the DAO fills the lists, and the second loop builds entities. The statement is still closed in the finally block.

For the advert lookup I am swapping the unclear i0.s call for MapsKt.getValue(relatedItems, typeText). Note that getValue throws NoSuchElementException for a missing key, so a type that was never seeded probably fails there, before the existing null check. I keep related.getClass() anyway. The related.getClass() check still turns a null value into a NullPointerException. The map branch keeps its explicit "Required value was null." IllegalStateException when get returns null. The comments that still mention fetchRelatedItems are now stale, and I should reword them while I am here.

The remaining cases only need to follow renamed members. The creator binding field is itemImage instead of iconView. The sky code exposes getIconRes for the active state and getAltIconRes for the inactive one, and the true/false mapping must stay the same. CognitionException now carries message instead of errorMessage. Any other failure still shows error_password_reminder. The camera map check becomes getLifecycle().getCurrentState().isAtLeast(STARTED). That avoids casting to a concrete lifecycle class and reading its internal state, and the isMapStarted guard stays as it is.

I considered moving the surviving lambdas into their own classes. That would touch every caller, though, and the goal here is to match the current APIs without changing behavior. Keeping the id switch means callers of ids 21, 22, 25, 26 and the camera case need no changes. I should confirm that nothing else still refers to the old DAO method names or to the AdvertWithRelations and MapWithRelations types.

Tests should cover the advert query with several types, checking that each AdvertWithRules gets the rule list for its own type and that the second pass still returns every row after the reset. They should do the same for maps keyed by id, and also pin down which exception is thrown when a row's key has no list. The creator toggle test should confirm that true sets the getIconRes drawable and false sets the getAltIconRes one. The forgot-password test should check that a CognitionException shows its message and any other error shows the reminder string. The camera map test should check that the location is applied only when the state is at least STARTED and the map has not started.